The pot and patient managers have piled up duplicate lookup methods with different names that do the same thing, such as getPatient, getPatientByGuid and findByGuid. Callers pick names at random. Each operation should have one descriptive name, used the same way by every caller, so the API is easier to read and maintain.

In this fragment, onCreate-style setup looks up the pot entry with potManager.getPotItem for both the homely-remedy branch and the patient-medication branch. showClinicalNotePopup calls clinicalNoteManager.getClinicalNotes(residentId, medicationRecord). In PatientManager, thin aliases such as getPatientByGuid, findByGuid, getPatientsByDueNowStatus, getPatientAllergies and getAllClinicalNotes only forward to shorter originals. The overloaded getClinicalNotes, once with no arguments and once with patient and medication, is easy to confuse. I am keeping the more descriptive name in each pair and deleting the other, not the other way round, because the descriptive names say what they filter by. Renaming the medication overload to getClinicalNotesForMedication ends the overload ambiguity.

The behaviour of the calls stays the same: both branches still fetch the pot entry, and the popup still appears only for patient medications and only when the returned list is non-empty. Every caller of a removed name has to move over. That includes MedAddPotFragment, MedsListAdapter and ResidentMedsFragment, plus whatever else the compiler flags, and the pot manager's own renames, which probably fold its duplicates the same way. A test should check that the homely-remedy and medication paths still get the same pot administration and clinical notes as before.